Image-handling calls in the command and UI code still go through the old BitmapLoader utility. Its replacement, ImageCache, now provides this functionality. DownloadImageCommand and the other callers should save, load, check and delete bitmaps through ImageCache so the code builds and all images go through one store.

DownloadImageCommand currently imports BitmapLoader and, after a successful download, calls BitmapLoader.getInstance().saveBitmap(bitmap, img.getFilename(), false, false). Only after that does it update the Image record through DataManager.updateImage. The comment there says the file must be written and the record updated before the broadcast goes out. The utility class is moving to ImageCache, so this call site has to move with it. ImageCache exposes a method with the same name and arguments, so the fix is a simple swap of import and receiver. The write-then-update order stays as it is.

Other callers are trickier because not every method name carries over. The preview-image command moves from exists/save/delete to bitmapExists/saveBitmap/deleteBitmap. Theme loading uses getBitmapWithImage. MapViewActivity needs saveMapPreviewBitmap. The drawing screen needs saveAndUploadImageFromExternalFile. Any remaining BitmapLoader references still need a search. A test should check that a downloaded image lands on disk under img.getFilename() before the record update and broadcast.